In the interactive Robolectric launcher session, snackbars vanish as soon as they appear. While the refresh spinner is running, the clock races ahead, so a snackbar's display time runs out within a single idle, and the user never gets to see it. Time should move the way it does on a real display. The session should also wait until running view animations have finished before it calls the screen settled.

Today the session launches the activity and calls settle(). That loop ticks the looper and compares screen() snapshots. Once it sees six identical snapshots in a row, it returns, checking up to 60 times with 50 ms sleeps between. Robolectric's choreographer is unpaused by default, and in that mode it moves the clock forward a frame for every frame an animation requests. An endlessly running animation like the refresh spinner therefore keeps asking for frames and pushes the clock far ahead during one idle, and any snackbar timeout expires at once. I pause the choreographer with ShadowChoreographer.setPaused(true) right after launch, before the first settle, so frames arrive only as the clock actually advances.

With frames now tied to real clock progress, animations take real time. The text snapshot can look unchanged while a view is still mid-animation, so settle() could return too early. I walk every root and treat any view whose animation has not ended as still animating, which resets the stability count. A test should show that a snackbar is still visible after settling while a spinner runs, and that settle() waits until view animations have ended.